The QR withdrawal request model names its JSON keys with an annotation from a private serialization package. The other service models are being moved to Gson's standard field naming. This model should use it too, so the request body keeps its current key names under the shared serializer.

QrCreateWithdrawalRequest maps each property to a JSON key through a JsonFieldName annotation imported from the serialization package. Sibling models use JsonFieldName from a json or serialization package, or an unclearly named c_2 annotation. All of them now switch to Gson's SerializedName, so this class has to follow. If it doesn't, it probably won't compile once the old annotation goes away, or Gson will ignore the key names. The key strings stay exactly as they are: accountName, accountNumber, accountType, linkageIndicator, value, isWithdrawNow, location, transactionComment and trustedDevice.

I keep the annotations on the constructor parameters without a field: use-site target, as the class has them now, and I don't copy the @field: form some siblings use. Gson's SerializedName targets fields and methods, so Kotlin should still apply it to the backing field. That is worth confirming. value stays a String, and trustedDevice still defaults to null. Whether a null trustedDevice is left out or written out depends on how the Gson instance is configured, so I should check that. A test should serialize a sample request and pin down every key name and the null handling of trustedDevice.